Starting a sound file for the first time through loadPlaySound is unreliable. The file is loaded and then played after a short fixed wait. If the load takes longer than that wait, the sound stays silent, and on fast devices the wait is simply wasted. A new file should start playing as soon as its load finishes, with the requested volume and loop setting, however long the load takes. If loadPlayStop is called for that file before the load finishes, the sound should never start. This matters most for looping background music, which would otherwise start playing after it was meant to be stopped. The asset file descriptors opened for loading should also be closed rather than left open.

In run(), when loadPlaySound is called for a path that has no sound ID yet, the code opens the asset descriptor and calls mSoundPool.load. It then calls Thread.sleep(50) and plays the sound right away. The stream ID that play returns goes into mSoundIdStreamIdMap. SoundPool.load returns at once and decodes in the background, so the 50 ms pause is a guess. A larger file is not ready when play runs, and that play goes nowhere. The descriptor from openFd is also never closed, here or in the plain load path.

One option is a longer sleep or a polling loop. Both still guess, and they block the calling thread. The right signal is SoundPool's OnLoadCompleteListener. I set it once, right after creating the pool. In run() I record the pending play in a new map, mLoadPlayMap, keyed by sound ID. Each entry holds the volume and the loop count as a float pair; the loop count is -1 for looping, otherwise SOUND_LOOP_TIME. When onLoadComplete fires for that sampleId, I remove the entry and call play. The resulting stream ID then goes into mSoundIdStreamIdMap. Until then I store INVALID_STREAM_ID for the sound, so a stop before the load finishes finds no real stream. The listener only plays when it finds an entry. Ordinary loadSound calls leave no entry, so their loads finish without playing anything.

Cancellation is the edge case that matters. If stopSound runs while a load is still pending, stopping the stream does nothing, because nothing is playing yet. Then the listener would start the sound later, and a looping BGM would run forever. So stopSound must also remove the sound's entry from mLoadPlayMap. The maps are now touched from the caller's thread and from the listener callback, which probably runs on the main looper. So I make run() and stopSound synchronized and wrap the listener body in synchronized (Sound.this). mLoadPlayMap must exist before any load can complete. It is created in the same setup block, right after the listener is set. The listener only reads the map when a load completes, and no load has started by then. The failure path stays as it is: an exception sets nSoundId to INVALID_SOUND_ID, and then no path is registered. The comment about keeping the stream that was just started is now wrong and needs rewording.

Closing the descriptor right after load should be fine, since SoundPool duplicates the fd internally. I close afd in both load paths.

Callers and tests that expected play to happen synchronously after loadPlaySound now see it only after the load-complete callback runs. The test device shadow probably needs to fire the completion through the main looper; that still needs a look. The existing tests must idle the main looper after loadSound and after loadPlaySound before they assert on play events.

A test should pin down two things. First, a loadPlaySound on a new file records a load and, after the looper runs, a play with the given volume and loop. Second, loadPlaySound followed at once by loadPlayStop, and only then an idle of the looper, records the load and no play at all.